Several settings lookups in the script store cache their result after the first database read. Examples are whether WebRTC is blocked, whether QUIC is disabled, the external downloader package and whether it is enabled, and per-key policy values. These are called from several threads. When the cache is cold, concurrent callers each run their own query and race to fill the cache. The policy map is also cleared and written with no coordination. Each value should be read from the database at most once per cold cache. Callers must see consistent results, and the cache must not be damaged. Warm lookups must stay cheap.

Today each accessor (webRtcBlocked, quicDisabled, externalDownloader, externalDownloaderEnabled and the private policyValue) follows the same pattern. It reads a cached field or policyCache entry. If that is null, it opens the readable database, queries module_settings or policy, stores the result and returns it. Nothing coordinates the slow path. Two threads that arrive before the cache is filled both go to SQLite, and both write the field.

For the single boolean and string fields, the duplicate query is mostly wasted work, though both threads reach the same answer. policyValue is worse. It checks whether policyCache.size() is over 512, may call clear(), and then calls put(). If policyCache is an ordinary map, that clear-then-put sequence from several threads at once can corrupt it or lose entries. I still need to check how policyCache is declared. Either way the size check and the clear should not interleave with another thread's put.

My approach is double-checked locking on the store instance. I keep the existing unsynchronized read as the fast path, so warm lookups take no lock. Only on a miss do I enter synchronized (this), read the cache again, and query only if it is still empty. I am not marking the whole methods synchronized, because these accessors are probably on hot paths and would then pay for the monitor on every call. Locking on this is the natural choice because it is the object that owns the caches. SQLiteOpenHelper probably guards its own database opening with the same monitor, so I add no new lock ordering.

For the fast path to be correct, the cached fields need to be volatile, or the reader may see a stale null. That only costs an extra trip into the lock, not a wrong value. I need to check how the fields are declared. A Boolean or String reference is immutable, so a torn object is not a concern. externalDownloaderEnabled falls back to externalDownloader() while it holds the lock. Java monitors are reentrant, so the nested synchronized block is fine.

In policyValue, the unlocked first get on policyCache is only sound if the map tolerates concurrent reads alongside the locked writes. A concurrent map is fine; a plain HashMap is still questionable. The -1 sentinel still means "no row" and still returns the fallback without caching the fallback itself, so different fallbacks per caller keep working. The code that clears these caches when a setting is written probably also needs a look. If it resets the fields outside the lock, a reader inside the lock could repopulate a value from before the write. At minimum I should confirm that writes happen before the reset.

A test should start many threads against a fresh store with a cold cache and call each accessor at once. It should assert that they all get the stored value. If the query can be counted, it should assert that exactly one database read happens per setting. A second test should hammer policyValue with more than 512 distinct keys from several threads. It should check that there are no exceptions and that every call returns the stored value or the given fallback. Finally, the cache must be invalidated after a setting changes, and the next read must return the new value.